The Realm proxy for ConvivaConfigRealm, and its sibling proxies for other config models, call Realm's internal classes through short, unclear method and field names such as p(), e1(), N5(), f(), g() and K(). These do not read as Realm's own API, so nobody can tell what a call does, and the classes will probably not build or run against the Realm library the project depends on. The proxies should use Realm's real, descriptive names everywhere, with identical behaviour, so that they compile against the library and can be reviewed and maintained.

Today this proxy does the usual proxy jobs. It copies an unmanaged ConvivaConfigRealm into a realm through an OsObjectBuilder. It rejects objects owned by a realm on another thread. It builds detached copies with a depth cache and inserts rows for insertOrUpdate. It reads and writes the four columns enabled, customerKey, appName and huaweiAppName through ProxyState and Row. It implements equals and hashCode from the realm path, table name and row key. The logic is fine, but every call into Realm uses a name I cannot map to anything. The constructor calls proxyState.p(). The context injection override is called Aa(). The proxy-state getter is N5(). Column info comes from realm.b0().e(...). Table writes go through row.b().H/I/D, and the thread check compares baseRealm.i. Field access on the depth cache uses .a and .b.

These are probably not the names Realm's ProxyState, Row, Table, BaseRealm, OsObjectBuilder, OsObjectSchemaInfo.Builder and ColumnInfo expose. The RealmObjectProxy overrides in particular have to match the interface the library defines, or the class will not satisfy it. The sibling proxies for SeeAllRealm, PercentageEnabledRealm and InlineData are in the same state. InlineDataConfigLocalRealmProxy even mixes the two styles: it already calls addColumnDetails but still calls schemaInfo.b.

I considered leaving the call sites alone and adding thin wrappers that carry the short names. That would only pile more unexplained names on top. It also can't work for library classes like Row or ProxyState, which I don't own. The direct route is to rename every call to the library's descriptive name. Under that plan setConstructionFinished, getTable, addBoolean, addString, createNewObject, realmGet$proxyState, getRealm$realm, getRow$realm, threadId, objectContext, minDepth and object stand in for the short names. So do checkIfValid, getString, isNull, getBoolean, setNull, setString, setBoolean, getObjectKey, isUnderConstruction and getAcceptDefaultValue$realm. The renames also cover realm$injectObjectContext, the four ProxyState setters, addPersistedProperty, build, getSchema().getColumnInfo, getObjectSchemaInfo, addColumnDetails, copy, isFrozen and sharedRealm. Each swap is one to one, so the control flow stays exactly as it is.

The behaviour I must not disturb is subtle in places. During construction a setter writes straight to the table by object key, but only when default values are accepted. A null Boolean or String stores a null and never false or an empty string. getEnabled checks isNull before getBoolean, so it can return null. The copy paths pass nulls through to the builder unchanged. The detached-copy cache returns the cached instance when the current depth is at or above minDepth, and otherwise lowers minDepth and refills the fields. equals compares the frozen flag and the shared realm's version ID before comparing table name and row key. The schema is still registered as "ConvivaConfigLocal" with four properties, and a_2 looks it up under that same string.

The same rename has to land in b5_2, x6_2 and InlineDataConfigLocalRealmProxy. InlineDataConfigLocalRealmProxy also needs its superclass switched from model.InlineDataConfigLocal to app.config.realm.InlineDataRealm, so that it extends the model class that lives with the other realm models. Other proxies and the mediator probably carry the same short names and still need a look. Several comments in this file still refer to Aa, i() and d(), and they are worth aligning so they don't mislead.

A test should copy a ConvivaConfigRealm with some fields null into a realm and check that they read back as null. It should copy an object from a realm on another thread and expect the IllegalArgumentException about other threads. It should also create a detached copy where the same object is reached at a shallower depth after a deeper one, and check that the fields are refilled. The remaining checks cover insertOrUpdate and the equality contract. insertOrUpdate on an already managed object of the same path should return its existing key and add no row. Two proxies of the same row should be equal and share a hash code.